When a date is passed in as an argument, the date picker dialog still opens on today's date instead of the given one. The picker should open on the supplied date so users editing an existing entry see and adjust the right day.

Right now onCreateDialog reads year, month and day from a fresh Calendar and builds the DatePickerDialog from them before it looks at the DATE argument. When DATE is present and non-empty, c.time is set from TimeUtils.string2DateFormat, but nothing pushes that back into the dialog that already exists. So the first dialog opens on today. Only the TIME_OPTION branch, which builds its own dialog afterwards, picks up the parsed date.

The smallest fix is to call datePickerDialog.updateDate with the calendar's YEAR, MONTH and DAY_OF_MONTH right after c.time is set. I prefer that to reordering the whole function, because the TIME_OPTION branch still reads from c and keeps working. An empty or null DATE skips the update and leaves today in place. I also need to fix the comment that says the first dialog opens on today. A test should check that a fragment given a DATE argument opens on that day, both with and without TIME_OPTION.